Some classes in the orbit-tracking code have unclear placeholder names with a "2" suffix. These are the per-orbital propagation state, the tracked-orbital info and the list adapter. We want them renamed to descriptive names throughout the app and its tests, with behavior unchanged, so the code is easier to read and maintain.

Today the per-orbital state that MathUtils.computeState fills in (elevation, position, kind) is called PassState2. The array that MainActivity.getPassInfos returns holds PassInfo2 objects, and each one carries that state in its pass field. The list adapter type is BaseAdapter2. The suffixed names say nothing about what these hold, so I am renaming them to PropagationState, TrackedOrbital and ListPageAdapter. It is a pure rename: every cast of orbital.pass, every copy constructor used to clone a state for path or marker computations, and every array declaration switches to the new name, and the logic stays as it is.

The rename reaches RiseSetTask, UpdateStepListener, OrbitListFragment and the tests. In this settings test, the Sun row check copies the first orbital's state and compares its elevation with the displayed text. Only its type names change. Other files probably still reference the old names, including MapFragmentHelper.pathStates and FragmentHelper.setPassInfo, so I have to sweep the project to make sure it compiles. No new test is needed. The existing tests passing after the rename is the check that behavior is preserved.